The login, registration and account-update screens load their account pages from the account server with an http:// address. These three pages should load over https:// instead, with the same paths and the same data passed to the page bridge.

In Window, three places call webview.loadUrl with a hard-coded http:// address on the account server. The login path runs when Pass is non-empty and first sets the pass and dialog on js. The registration path does the same and also sets Logo_ID to "0". The update view sets name and pass from M.读取字符串 before loading. The only thing to change is the scheme. I keep the doubled slashes in the paths exactly as they are, since the pages are probably served at those paths and changing them is a separate matter. The empty-password branches still show their toasts and load nothing.

A shared base-URL constant is tempting because the three literals repeat the host. I keep the literals for now so the change stays narrow. Other hard-coded http:// addresses and any cleartext network configuration in the project still need a look. DialogTest asserts getLastLoadedUrl for each flow, so those expectations move to https://. The tests should also keep pinning down the bridge values (name, pass, Logo_ID) set before each load.